When the shop applet starts and the database cannot be reached, the user sees "The connection to the database failed." After they confirm it, the start should end cleanly. It should not hang, open a first screen without a session, show a fatal error box, or exit the process.

The existing test in ShopAppletTest covers a normal start and close: it waits until the session on ShopSchema.database is closed and checks that no exit status was recorded. Nothing yet covers a failed connection. After the failure box is dismissed, startup probably continues into opening the first screen with no session. That would end in a second, fatal error box, or keep AppletHost.show from returning. I want AppletHost.show to return right after that box, with no further screens and no call to exit. The fix in the start path still needs a look at where the connection result is checked.

The test sets ShopSettings.JDBC_URL to an hsql address on port 1, where nothing listens, and calls blockExit. It runs AppletHost.show on a daemon thread, because show blocks until the box is answered. It then answers the dialog with "OK" and joins the thread for up to 15000 ms, asserting that the thread has ended. A showing window with a java.awt.TextArea serves as the mark of the fatal box, so the test asserts that no such window is showing. It also asserts that exitStatus is still null.